The friendly Theridiidae spider's periodic item drop can stop for good. Once its cooldown flag is set, nothing in this procedure ever clears it, so if whatever normally ends the cooldown never happens, that spider never drops again. The cooldown should always expire after a fixed period.

When the condition on _lvl0.m_46461_() holds, the tick procedure checks the persistent boolean "spidder1". If it is false, the procedure sets it true and then scans the 8 x 8 x 8 box and rolls for drops. This procedure never sets the flag back to false, so ending the cooldown depends on some other code, probably a delayed reset. Before I rely on that, I still need to find where it lives. If that reset is lost, for example because the entity is saved or unloaded while the flag is true, the flag stays true forever and the drops stop permanently.

I want the cooldown to be able to heal itself. When the flag is set, I also record the level's game time (probably m_46467_) under a new persistent long. On each later tick I first check whether the flag is set and at least 650 ticks have passed since that stored time. If so, I clear the flag before the usual check. This keeps the existing flag and any outside reset working as before. For spiders saved with the flag already true but no stored time, the long read probably defaults to 0, so they should be freed on their next eligible tick.

A test should cover three cases. At 649 ticks the flag stays set, and at 650 it clears and a new scan runs. A stuck legacy spider recovers on its own.